The coin (Panbi) screen no longer builds against the current project. Its tab fragments still use the old support-library Fragment type, it calls a helper for the tab "type" arguments under an outdated name, and it sets up the red "coin rule" title-bar button through an old signature. I want the screen compiling and working as before: three coin-record tabs, plus a red rule button that opens the coin rule dialog.

CoinActivity builds three CoinEvents pages whose "type" argument is "0", "1" and "2", and hands them to OrderPagerAdapter. It adds a right-hand title button that opens DialogUtils.showCoinRuleDialog. The code imports Fragment from android.support.v4.app and calls UiUtils.createTypeArgs. It passes setRightButton a string resource, then a colour, then the listener. The sibling screens are moving to androidx Fragment: AccountRecordActivity, and the new RecordListFragment base, which CoinEvents probably extends. AccountRecordActivity now uses UiUtils.buildTypeArguments (moving to it from a differently named helper), and MyRMBActivity now calls setRightButton with a plain string followed by the listener. So this file has to use the same androidx Fragment type and the same helper names. Otherwise the Fragment[] array and the adapter will not agree.

I keep the change small. I switch the Fragment import to androidx, rename the helper calls and keep the same "0"/"1"/"2" values. I resolve the label with getString and pass the listener before the colour, and I keep R.color.default_red so the button stays red. I need to check that BaseActivity has a setRightButton overload taking (String, OnClickListener, int) and that OrderPagerAdapter accepts androidx fragments. The ViewPager import stays on the support library for now. The new CoinTest uses that same ViewPager, and it should check two things: each tab lists the records of its own type, and tapping the rule button shows a dialog.